On the package details screen, when a non-resident user loads additional packages, the list sometimes has no adapter to display into. "Select all" also shares its selection state with the unpicked-packages list on another screen. So selecting or clearing here wipes or corrupts that list's selections. The details screen needs its own selection that keeps the other list's selection intact.

In the non-resident branch, the code calls isChangeLocationVisible() and then getAdditionalPackages() straight away. Nothing ensures the additional-package adapter exists at that point, so results can arrive with adapter still null. I'll call initAdditionalPackageAdapter() when adapter is null, and not recreate it every time, so an existing adapter and its state survive.

The select-all mapping reads and writes packageSelectViewModel.selectedUnpickedPackages. That set probably also backs the unpicked list elsewhere. Worse, when a package id is already present, the loop clears the whole set and skips the rest of that package's lambda via return@map, dropping unrelated selections. I'll switch this screen to selectedUnpickedDetailPackages, which I need to confirm exists on the view model and is initialised. In the already-present case I'll just return@map without clearing. Deselect-all still clears, but only the detail set.

Tests should check three things. Select-all keeps existing ids without duplicates. Deselect-all empties only the detail set. selectedUnpickedPackages is untouched throughout.